When a DMA or MDMA request is set up, the NVIC settings do not follow. Applying a DMA or MDMA request, or loading a .gdc file that contains one, leaves the channel's global interrupt disabled. Deleting a request does not disable the interrupt either. Users must then find and tick each channel interrupt by hand, and they can easily leave stale ones enabled. The wanted result is that a channel's interrupt is enabled exactly while an applied request uses that channel. This must hold for DMA and MDMA alike, after an Apply and after loading a file.

Today `NVICConflictExecuteByDMA` and `NVICConflictExecuteByMDMA` in `NVICConflictExecute` have empty bodies. Their comments say the data links DMA channels to no NVIC entry, so a DMA or MDMA Apply leaves every interrupt as it was. The only real rule in that class is the priority-group one. It reads `PRE<n>_SUB<m>` from a combo box name and runs rules that come with the NVIC XML. Nothing ties a channel such as DMA0_CH3 to an interrupt.

The link exists, but only in the names. The interrupt groups follow a pattern such as DMA0_Channel3_IRQn or MDMA_Channel1_IRQn, and the channel keys look like DMA0_CH3 and MDMA_CH1. The class's own style suggests writing per-channel rules into the NVIC XML. I would rather match the group name against a pattern like `(M?DMA\d*)_Channel(\d+)_IRQn` and rebuild the channel key from the two captures. That handles every device from the naming alone, and it needs no new data for each part.

The set of channels in use must come from all applied sources. These are `DMAInfoUtil`'s config info and its group info (the table and the tree screen), plus `MDMAInfoUtil`'s config info. Each source maps a peripheral to channels keyed by channel name. For every matching group, I set "Enabled" to TRUE if its channel is in the set and FALSE if not. Disabling matters as much as enabling, because deleting a request has to clear the interrupt. Since the result depends on the full set, the MDMA entry point just calls the DMA one and does one pass over both. I update `NVICConfigTempObj` and `NVICVariables.NVICConfigApplyObj` together, so the dialog being edited and the applied state do not disagree. One thing to check is that every channel interrupt group carries an "Enabled" parameter, because a missing one would throw.

The comment promises this runs after a load as well as after an Apply. I still need to confirm that the .gdc load path calls `NVICConflictExecuteByDMA` once the DMA and MDMA settings are read. The NVIC dialog test's row count for GD32F303CCT6 also changes, from 7 to 14, so that expectation must be updated with the change.

In the same area, the condition classes get getters: `getType` on `ConflictGroupInfo`, `getRelation` on `NewRelationGroup`, and the fields of `ConditionInfo`. This lets the request-rule conditions be inspected, and a separate test checks `ConflictCheck.ConditionCheck` for AND, OR, OR_AND, AND_OR and nested relations.

The test in `DMAConfigViewTest` should pin down the result through `NVICConfigUtil.getEnabledInfo("NVIC")`. First, load a GD32G553RET6 file with one DMA0_CH0 request and one MDMA_CH1 request. The enabled set should then be exactly "DMA0 channel0 global interrupt" and "MDMA channel1 global interrupt", which covers the load path and both kinds of channel. Then load a GD32F303CCT6 file with USART0_TX on DMA0_CH3. Add I2C0_RX through the DMA dialog and Apply, and expect channel3 and channel6. Delete the first row and Apply, and only channel6 should remain, which proves unused channels are disabled again. Comparing whole sets, not checking single entries, makes sure no stray channel interrupt stays enabled. The test closes the GdcFile at the end so later tests start clean.